The build-in-progress screen sets up its status and navigation bar tint through a class with an unclear name and single-letter methods, so nobody can tell which bars are tinted or how. Please switch it to the readable system bar tint library API, as the other screens use, keeping the page-background colour on both bars.

On SDK 19 and above, `AtyBuildIng` adds the translucent-status and draws-system-bar-backgrounds flags. It then builds a `com.b.a.a` from the activity and calls `a()`, `b()` and `a(R.color.bg_page)`. After that comes the Lollipop branch that works on the window directly. Because of the names, I can only infer what those calls do: probably enable status bar tint, enable navigation bar tint, then set the tint colour resource. `AtyBaseMenu` and `AtyMyDeals` use the same pattern and are moving to `SystemBarTintManager`, so I'll do the same here.

The swap is one-to-one: construct `SystemBarTintManager(this)`, call `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`, then `setTintResource(R.color.bg_page)`, and add the import. I keep the SDK check, the flags and the Lollipop branch as they are. The main risk is mapping the no-argument `a()` and `b()` the wrong way round. Since both end up enabled, the order hardly matters. I still need to confirm the library is on the module's dependency path. A check on an API 19 device should show both bars tinted with `bg_page`. On 21 and above, the status bar behaviour should not change.